Calls to the shared `enqueueWithLog` helper name the same callbacks and options differently from file to file, for example `onError`, `onResponseError` or `onOtherError` for one case, and `retry`, `retryAction`, `refreshToken` or `onCreateSession` for another. All call sites should use one consistent set of parameter names so the helper is predictable to read and maintain.

Today `AccountSummaryLoader` calls `getAccountSummary(currency).enqueueWithLog` with `onError`, `onFailed`, `trackEventApiCall = false`, `isShowPopUp = false`, `currentUrl` for the performance key, and `onCreateSession` for the retry. Other view models use yet other names for the same ideas. The helper's signature is moving to a single vocabulary: `onNonSuccess` for non-success responses, `onFailure` for transport failures, `isShowAlertDialog`, `keyLogPerformance`, `onRecallApi`, and elsewhere `callbackResponse`, `onLoading` and `isShowDialogProgress`. Every caller has to follow, or the named arguments won't compile. This loader is one of those callers.

The argument values stay the same: `AccountSummaryError`, `AccountSummaryFailure`, `AccountSummaryRetry(model, context, currency)` and the same trace string. `trackEventApiCall` has no counterpart in the new set, so I drop it. That means the helper's default for event tracking now applies. I still need to check whether that default is off, or whether this call will start tracking. A compile of all callers is the main check, plus a test that the error and failure handlers and the retry still fire for non-success, failure and session recall.